Several list fragments cast the result of getRefreshableView() to ListView or DeleteItemListView before calling list methods on it. The casts appear to be redundant, and they clutter the paging conditions and trigger IDE and lint warnings. I want the casts removed so the scroll-to-load-more code reads plainly, with paging behaviour kept exactly as it is.

The scroll listener in InspectionReportFragment wraps refreshListView.getRefreshableView() in a DeleteItemListView cast twice inside one condition. That condition checks whether the last visible position equals the adapter count minus one and whether the scroll state is SCROLL_STATE_IDLE. If both hold, it increments pageNum and calls getData. The only methods it uses are getLastVisiblePosition and getAdapter, so all the casts do is make the line hard to read. This is probably the case because the pull-to-refresh widget's getRefreshableView is already typed to the concrete list view. I still need to check that declaration, because if it returns a raw View, dropping the cast will not compile.

I am dropping the casts and leaving the condition's logic, comparisons and pageNum handling untouched. The same cleanup goes into the sibling fragments: EvaluateManage, DetentionOrder, GoodsList, the sales order lists and GsPEStockRecord. Any setOnScrollListener, setAdapter or redundant View casts I come across there go too. Nothing in runtime behaviour should change. A compile plus a scroll-to-bottom check confirming that exactly one next-page load happens when scrolling stops is enough.